The item durability advancement trigger no longer fits the criterion trigger API that the rest of the triggers are moving to. Its deserialize override, its instance constructor and its factory methods are all typed against EntityPredicate.Context. The shared trigger base and the sibling triggers expect EntityPredicate.Composite for the player predicate. Because of the mismatch, this trigger does not line up with the others and probably breaks the build. It should take and pass on the composite player predicate like every other trigger does. Its parsing and matching behaviour should stay the same.

Right now ItemDurabilityTrigger reads "item", "durability" and "delta" from JSON and builds a DurabilityChangedInstance. The player predicate it receives is an EntityPredicate.Context, and it hands that to the AbstractCriterionInstance super constructor along with ItemDurabilityTrigger.ID. The convenience create(item, durability) falls back to EntityPredicate.Context.ANY. The sibling triggers, such as InventoryChangedTrigger, VillagerTradeTrigger and BrewedPotionTrigger, all use EntityPredicate.Composite in these positions. So the @Override on deserialize probably no longer matches the base signature, and the super call probably no longer accepts the argument.

The fix is a type swap only. I change the deserialize parameter, the instance constructor parameter and the three-argument create overload to EntityPredicate.Composite, and the default becomes EntityPredicate.Composite.ANY. I do not add an adapter that wraps a Context into a Composite. That would keep two vocabularies alive when the other triggers have already dropped the old one. The ranges already use Range.IntRange, which matches where InventoryChangedTrigger is heading, so I leave them alone. The create overloads still set delta to Range.IntRange.ANY, so instances built from code accept any change, as the existing comment says.

Anything that calls the three-argument create with a Context, for example advancement data generators, will need a look and an update. Serialization and the match logic stay the same here. A test should deserialize JSON with and without a player predicate and check the instance round-trips. It should also check that create(item, durability) matches any player and any delta.